When the driver comes back from sign-on, a fresh start updates resources but never fetches the English highway names or the multi-language voice and POI databases. Highway names stay in Korean. The start should load these at the versions the remote config names.

Today, in the result handling after sign-on in AtlanSmart, the start builds a ResourceUpdater. If checkUpdates() reports something, it starts the update with a callback that hides the progress. Then it falls through to the normal start-screen handling. Nothing there touches the multi-language data, so HighwayLangDatabase keeps whatever version it already had. On a fresh install the translation for a name like 서해안고속도로 simply returns the Korean name.

I will start a MultiLangUpdater's loadData() right after the resource update check and outside its condition, so it runs even when checkUpdates() finds nothing. That matters because the multi-language versions come from the remote config, not from the resource check. The call is probably asynchronous, so the fall-through to the start screen stays as before. The test should return from sign-on and then wait until HighwayLangDatabase reports the server's version, 2. It should check that 서해안고속도로 translates to "Seohaean Expressway" while 국도1호선, which has no translation, comes back unchanged.